When an MRAID interstitial is showing and the creative asks to close, nothing happens beyond a debug log, so the full-screen ad stays on screen. The app is also never told that the ad was closed, whether the user dismissed it through the creative or with the back key. The close should dismiss the ad, and the listener should always hear about it, so the app can resume properly.

Right now the `onViewClose` callback in `MraidActivity` only logs "mraidViewClose". It never finishes the activity, so a creative's close button leaves the interstitial stuck on screen. The `AdCallbackHolder` listener is never told about a close from any path, and that includes the back key. The fix has two parts. The close callback calls `finish()`. Reporting moves into `onDestroy`, which every exit path goes through, so I don't have to hook the close callback and back handling separately and risk reporting twice or missing one.

`onDestroy` needs the adapter and listener, and they are only looked up during `onCreate`. I keep them in fields and assign them right after `setContentView`, once the ad is actually shown. If creation bails out earlier, for example because there is no pending entry, the fields stay null and no close is reported for an ad that never showed. I still need to check that `onAdClosed` exists on the holder with that signature. Tests should cover three cases: the creative close finishes the activity and reports exactly once, the back key reports exactly once, and an early exit reports nothing. A configuration change would also destroy the activity, so that case probably needs a look too.